The common-service dashboard no longer matches the stored user record. It looks up the logged-in user's phone number and personal service order under old field names, but the user record now stores these as the phone number and common-service entries. The screen has to read and save each user's custom service order against the record as it is now defined. Otherwise the dashboard cannot restore or keep a user's chosen order.

Two places in this fragment touch the user record. On load, it loops over `users`, formats each `user.phoneNo` with `CustomerParam.formatPhoneNumber`, and compares it with the logged-in number. That number comes from "phone_no" for a manual login and from "sso_phone_no" otherwise. On a match it takes `user.orderList`. On save, it writes `serviceOrder.toString()` into `user.orderList` for every matching user and calls `UserDataManager.updateUser`. The user record's properties are now `phoneNum` and `commonService`, so these references point at names the record no longer has.

I'll switch the fragment to `phoneNum` and `commonService` rather than adding alias properties to the record. The same renaming is happening elsewhere: the billing fragment moves to `phoneNum`, `isIpLogin`, `ecommerceBanner` and `billBanner`. A single set of names on the record keeps things consistent. The matching logic stays as it is. On read, the last matching user wins, and `defaultOrder` is used when nothing matches or the list is empty. On write, every matching user is updated. Any other code that still reads the old names probably needs the same treatment, and that still needs a look.

A test should store a user whose `phoneNum` formats to the logged-in number and whose `commonService` holds an order. It should then check that this order is loaded. It should also check that saving writes the new order into `commonService` and persists it through `updateUser`, for both manual and non-manual login types.